The shape-match castle level no longer fits the reworked entity API that the other game worlds are being moved onto. It still reads marker positions by fetching the entity first, identifies each level item through an index getter, aligns the items with a type-based alignment helper, and sets the egg animation's frame. Please port this world to the current API so it builds alongside the other worlds. Item solving, the hint tweens and the egg reveal should keep working as they do now, with each item still tied to its own slot.

This world builds six `LevelListEntity` items from `ITEM_ENTITY_NAMES`. Each item is centred on its marker, `shape_position1` to `shape_position6`, and starts at `LEVEL_MAX`. On a click, an item counts as solved when its level equals its index plus one; the solved count is then recounted from the `itemSolved` flags. The hint routine uses the same index to choose a name from `SPRITE_NAMES`. Indexes 0, 1 and 3 are cast to `SpriteEntity` and the rest to `SpineAnimationEntity`. The code relies on `getIndex()`, on reading positions through `getEntity(...).getPosition()`, on `alignEntitiesByType(levelItems, 1, 1)`, and on `setFrame` for the egg. Apart from the position read, none of these match the API the neighbouring worlds now use. In those worlds `setId`/`getId` has become `setTag`/`getTag`, the old object tag has become user data, and indexed lookups have their own getter.

The main design choice is where an item's slot number comes from. I could go on trusting some index the entity carries. However, the loop counter `i` is the only thing that reliably links an item to its marker, its `itemSolved` slot and its sprite name. So I store it explicitly with `setTag(i)` as soon as the item is fetched. All uses of the index then read `getTag()`: the solved check, writes to `itemSolved`, and both branches of the sprite/Spine cast in the hint code. This follows what the grid tile world does with its tile numbers. It also keeps the 0/1/3 split exact, because a wrong number there would cast to the wrong entity class at runtime.

The other replacements are direct. The marker position comes from `getPosition(positionNumber)`. The half-width and half-height centring stays the same. The final layout call becomes `alignEntities(levelItems)`. I need to look at whether that call reproduces the old `1, 1` arguments, because item placement depends on it.

The egg calls need more care. `setFrame` moves to `setDepth`, following the mapping I'm applying across the module. In `initialize`, `setDepth(1)` runs just before the existing `setDepth(500)`, which the comment places just under yangyang at 501. The 500 therefore wins, and I'll check whether the first call should stay at all. In `openEgg`, `setDepth(0)` comes before the shine animation plays. I still have to confirm that this leaves the egg visible above the background instead of behind it. The old frame-based meaning is not clearly carried over by a depth value.

For testing, I want to pin down the following. After setup, each item's tag equals its position in `levelItems`. Clicking an item to level tag+1 marks exactly that slot solved, and clicking past that level clears it. The hint tweens reach the correct sprite or Spine entity for every tag from 0 to 5. Items are centred on their markers, so an 80x60 item at a marker of (200,100) lands at (160,70). The egg draws between the items and yangyang before it opens and stays visible once it shines. Other worlds that still call the old index or frame methods will need the same treatment.